The older article page, which a tapped push notification opens, fetches its article, author, related articles and comments from the newer API's paths. The older screens belong with the older API, the same one the mind store's comments already use. Until the paths match, the page calls endpoints that the gen-1 screens are not built for. The page should load its content from the older API so it works end to end, including when tests point the app at a local server.

ArticleApi is made through ServiceFactory and declares four calls that now point at api/v5/wp/...: getComments, getArticle, getAuthor and getRelatedArticles. Each carries a comment saying the path is copied from core's ApiService. That copying is the problem. These are gen-1 screens, and the older API serves them at api/v1.2/. I'll move the four paths to api/v1.2/article/{id}/, its comment/ and related/ children, and api/v1.2/author/{id}/. I'll drop the "as in core's ApiService" notes, since they would now be wrong, and say once on the interface which API it targets. getAuthorArticles keeps its path, which sits outside these hunks. Its prefix still needs a look to confirm it is also on the older API. If I pointed ServiceFactory at a different base URL instead, the other older services would move too, so fixing the paths is the narrower change.

The rest belongs in other files. RenmerelApplication should copy the base-URL system property into ServiceFactory.baseUrl, not just into RetrofitRegistry, so a test server reaches both stacks. ServiceFactory should deliver callbacks on the main looper so the activity can update views. The receiver test should start a shared stub server, open a pushed article (id 5001), and check that the page really loads from the v1.2 paths. It should assert that the web view has content, the like count is filled, and the comments button opens AllCommentsActivity.